On the patient's chief complaint screen, when a chief complaint already exists for the current reason, the screen shows the wrong section and never puts the saved complaint text on screen. The patient should see their existing chief complaint displayed when they return to this screen.

In ChiefComplaintPatientFragment, the observer branches on the reason. When the complaint is not blank, it calls setSectionVisibility(View.GONE, View.VISIBLE, View.GONE), which shows the second section. Nothing in this branch writes the complaint into viewBinding.tvChiefComplaint. The third section is probably the one that displays an existing complaint through tvChiefComplaint. I should still check the order of parameters in setSectionVisibility before I rely on that. If it holds, the bug is two problems together: the wrong section is made visible, and the text is never bound.

My fix sets tvChiefComplaint.text from chiefComplaintViewModel.chiefComplaint before switching to (GONE, GONE, VISIBLE). I bind the text first so the view never appears empty. The blank case and the DELETED reason stay as they are and keep showing the first section. A test should check that a non-blank complaint shows only the third section and that tvChiefComplaint holds that exact string. It should also check that blank and deleted states still show the first section.